The action that stops the local login servers (Firebase auth and mobile login) clears its "running" flag through helper methods on other screen classes. It should clear the flag itself, so the stop path builds on its own and still runs in the same order.

Today both branches of ServerStopAction first reset `runningState`. The kind 0 branch does it through `FirebaseAuthScreens.setStateValue`, and the default branch through `LoginScaffold.setRunning`. Each branch then reads its server (`FirebaseAuthServer` or `MobileLoginServer`) from `mutableState` and calls `stop()` when it is non-null. Later it calls `onStopped` and returns `ye2.a`. Those helpers probably only wrap a state write, and they tie this action to unrelated screen classes. I could keep or restore the helpers, but writing `runningState.setValue(Boolean.FALSE)` directly matches how ToggleStateAction now reads its `MutableState` values inline. It also keeps the ordering that the comment relies on: the flag is cleared first, the server is stopped next, and onStopped runs after that. The default branch also declares a local `unit` as `ye2`. I type it as `Object`, since it is only held and returned.

A test should check each kind. After the call, `runningState` should hold false. A present server should be stopped, and a null server should be skipped without failing. `onStopped` should be called once. Whether other callers still use the two helpers needs a look.